The click and long-click handlers in the control panel list adapter each declare a local `adapterPosition` that shadows the view holder's own property of the same name. This triggers name-shadowing warnings and adds noise. The handlers should be cleaned up without changing what the callbacks receive.

In the view holder, four listeners (item click, item long click, `tvLive` and `tvPlayback`) do the same thing. Each checks that `callback` is non-null and that `adapterPosition` is not `RecyclerView.NO_POSITION`, then copies `adapterPosition` into a local `val` of the same name before calling the matching callback with the position and `arrayList[adapterPosition]`. That local copy shadows the holder property, which is what the compiler warns about. It also adds nothing, because the guard has already read the property directly. I'll drop the local declarations and let each call read the holder's `adapterPosition` itself. The long-click handler still returns `true`.

I'm removing the local rather than renaming it (for example to `pos`). Renaming would keep the redundancy. It would also leave the guard and the call reading the position in two different ways. All of this runs on the main thread inside a single handler, so the position should not change between the check and the use. The callbacks should see the same position and list element as before. If I test this, I would confirm that each callback fires with the right index and item, and that nothing fires for a holder at `NO_POSITION`. Other adapters probably have the same pattern and are worth a look.